When a transfer report arrives as a byte array from another node, reading it back accepts any serialized object, not just a report. It should accept only a report and reject anything else with a clear error. Packages need the same restriction when they are read back.

Today CreateTranReportObjFromSerializableArray wraps the bytes in a plain ObjectInputStream and casts the result to TranReport. So a serialized NetPkg, or any other class, is fully rebuilt before the cast can complain. I want the stream to refuse unexpected classes as it resolves them. That means an ObjectInputStream subclass that overrides resolveClass against a list of allowed names and throws InvalidClassException for anything else. A cast check after reading is too late. For a report, the list is TranReport and java.lang.String. I still need to confirm that the report's fields need nothing more. NetPkg's reader gets its own list covering its records, ArrayList, Date, strings and byte arrays.

In TranReportTest I keep the existing round trip, which checks report time, stack trace and status. That catches an allowlist that is too narrow. Then I feed it a serialized NetPkg and expect InvalidClassException, failing if anything comes back.